Density conversion is scattered across several `DensityUtils` helpers that live in different packages and use different method names (`dp2px`, `dipToPx`, `dp`, `scaleToPx`). I want every caller, including the user-tag danmaku adapter, to use one shared dp-to-px utility so conversion behaves the same everywhere and the duplicates can go.

`UserTagDanmakuAdapter` imports `DensityUtils` from the `utils` package and calls `dp2px` to turn 8 dp of horizontal and 2 dp of vertical padding into pixels, truncating with `toInt()`. Other screens reach similar helpers under `app.display`, `app.metrics` and `util`, and the method names vary. That split is the problem: callers can silently diverge in how they convert. The target is `app.util.DensityUtils` with `dpToPx`, which some files already import. Here I only need to switch the import and the two calls. Nothing else in the adapter changes, and the padding comment about truncation, such as 5.5 px becoming 5 at density 2.75, should still hold.

I would rather move callers to one utility than add aliases in each old package. Aliases would keep the duplication alive. The shared `dpToPx` probably needs to take a `Context` and a `Float` and return a floating value, since every caller chains `.toInt()`. I should check that before relying on it. Other files need the same swap, and any leftover imports of the old packages have to be found before those packages are removed. A test should pin down that at a given density, 8 dp and 2 dp still produce the same truncated pixel values as before.